The database helpers wrap every SQLite call in an `instanceof SQLiteDatabase` check on a variable that is already declared as `SQLiteDatabase`. The plain, untimed branch never runs, yet it appears beside every statement. In the schema helper this means dozens of copies of the same one-line conditional, plus stray double semicolons. The noise hides what onCreate, onUpgrade and the payment migration actually do. I want each statement to go straight through the New Relic instrumentation with no dead branch. The schema statements, their order and the upgrade behaviour must stay exactly as they are.

Every schema statement in DBHelper is run through a conditional. If db is not a SQLiteDatabase, it calls db.execSQL; otherwise it casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL. db is the SQLiteDatabase parameter passed into onCreate, onUpgrade and the payment migration, so the instanceof test only fails when db is null. A null db would hit db.execSQL and throw anyway, so the fallback branch has no real purpose. The existing comment in onCreate already admits this. The same pattern appears in onCreate's twelve CREATE statements, the eight DROPs when newVersion is 9, and the community_category, community_db and message_list rebuild when oldVersion is below 9. It also appears in the four steps of the payment_db rename, copy and drop.

The fix is to call SQLiteInstrumentation.execSQL(db, sql) directly everywhere. The cast goes away because db already has the right static type. That keeps the New Relic timing on every statement, which is what the else branch did in practice. I also drop the doubled semicolons after those lines and after CREATE_TABLE_PAYMENT.toString(). The onCreate comment now describes a branch that will no longer exist, so I rewrite it to say only that statements go through the instrumentation for timing.

One alternative is a small private helper in DBHelper that wraps the call. That only made sense while each call site carried a conditional. Once the conditional is gone, the wrapper is already a single static call, and another layer would just hide it. Another option is to fall back to plain db.execSQL and drop the instrumentation. That would lose the timing the code was written to collect, so I rule it out.

On edge cases, the only input that changes paths is a null db. Before, that threw from db.execSQL. Now it is handed to the wrapper, which probably fails as well. SQLiteOpenHelper does not pass null to these callbacks, so I don't treat this as a behaviour change worth guarding against. The payment migration stays inside beginTransaction and setTransactionSuccessful with the same catch. The SQL strings themselves, including the insert into payment_db that fills the new columns with "0", are untouched.

The same cleanup belongs in the other helpers that use this pattern. CommunityDbHelper wraps delete, insert, rawQuery and execSQL in an always-true `db instanceof SQLiteDatabase` check. In saveCommunityCategoryList it also builds a whereArgs array that nothing uses, so that array and the sentence about it in its comment can go. The comment's point about duplicate categories when saving without clearing first stays. LessonDBHelper has the cast-and-branch form around execSQL with bindArgs and around rawQuery. Those should become direct wrapper calls too. Any remaining helpers with the same idiom still need a look so the codebase ends up consistent.

A test should pin down that onCreate on an empty database still creates all twelve tables. An upgrade with newVersion 9 should drop and rebuild the eight tables. An upgrade from below 9 should leave community_category_db, community_db and message_list with the current columns. An installation at versions 5 to 7 should keep its payment_db rows, with the new columns filled with "0" afterwards. For the other helpers, the test should check that clear-then-save for categories still replaces the list, and that saving community and lesson rows still reads back the same values.